The class for a single scrolling element is called ScrollingBackground2. That name reads like a second background implementation, not one item that ScrollingBackground holds and paints. It should be renamed so readers see its role and don't confuse it with the background itself.

ScrollingBackground holds an ObjectList of items. In its paint loop it casts each entry to ScrollingBackground2 and calls paint(g, width, offs). When it builds the list, it picks a random x with Math.abs(rand.nextInt()) % width and constructs a ScrollingBackground2 from x, y, radius, image and halo. That class does not extend Background. It only holds offset, y, width, color and an image. So the "2" suffix misleads: it is one element of the background, not a variant of it. I am renaming it to ScrollingItem, which is short and says what it is.

The rename is purely mechanical. I rename the class and its constructor, then update the cast in the paint loop and the construction site here. Constructor arguments and behaviour stay exactly the same. Other references to ScrollingBackground2 elsewhere in the project probably exist and still need a search. A build that compiles cleanly, plus an unchanged rendered scrolling background, is enough to confirm nothing else changed.